The login image service mixes up overlapping requests. When a second image load arrives before the first finishes, the first load's completion uses the newer request's identity, so the service stops at the wrong point or keeps running. Each load should finish with its own start id and mode. A clear-only request, including a sticky restart, should also let the service stop afterwards.

Right now `ImageHandler` keeps one `imageCallback` instance and one `pendingStartId` field. `handleMessage` overwrites that field for every message, and the comment there already admits it. Once `imageLoader.get` is in flight, any later message replaces the id, so the earlier response calls `stopSelf(pendingStartId)` with the newer id. That can stop the service while another load is still pending. The mode computed at start time never reaches the callback at all. A queue of ids or a map keyed by URL would be possible, but Volley can answer in a different order, and a URL can repeat. The simplest correct fix is to capture the values per request. I'll put the mode in `message.arg2` next to the start id in `arg1`. I'll turn `imageCallback` into a factory method that closes over `pendingStartId` and `mode` and returns a fresh listener for each `get`. The response and error bodies then read the captured values instead of a shared field. I should still check that they use `mode` correctly.

The clearing branch, which a null intent from a sticky restart also reaches, removes the cached URL and resets `current_url`. It never calls `stopSelf`, so the service lingers. I'll add `stopSelf(startId)` there. A test should send two loads back to back and check that each completion stops its own start id. A second test should check that the clearing path stops the service.